Bookmarks saved while reading a channel in an old app install (database version 20) don't come through the upgrade to the current bookmark database correctly. After the migrations run, such a bookmark should still point to the channel content presenter, so it reopens in the right view. Without that, readers who upgrade lose working bookmarks they made long ago.

A version 20 bookmarks table stores the presenter that created the bookmark as a plain string. For channel bookmarks that string is "ChannelPresenter". The migration chain is Migration_21_ByteState, then Migration21To22, then Migration22To23, ending in the Room schema where the value is read back through getFileName(). As far as I can tell, "ChannelPresenter" is copied through unchanged, but the current code expects "ChannelContentPresenter". The bookmark survives the upgrade yet names a presenter that no longer exists, so it can't open the right view. That needs confirming against the migration SQL.

I want to fix this inside the migration path rather than map old names at read time. That way the stored data ends up in the current form once, and the DAO and the code that resolves presenters need not carry legacy aliases. Only the old channel name should be rewritten. Other presenter values, and bookmarks with a null presenter, must pass through untouched.

The test builds a real version 20 database by hand: the bookmarks table plus the states table with its cascade reference, and one bookmark with id 7, content "issue-1", page 3 and presenter "ChannelPresenter". It then opens it through Room.databaseBuilder with all three migrations. Reading it back via bookmarkDao().getBookmarks().blockingFirst() should give "ChannelContentPresenter" from getFileName().